The menu and screen code uses names that say the wrong thing. Localized strings come from something called a command queue. The call that sets a screen's heading is named as if it adds a menu item. The call named for a title actually sets the body text. Back and select handlers, the display accessor, the medal store and the screen-size fields are named just as loosely. I want these names to describe what each one really does, with no change in behaviour, so the screens are easier to read and extend.

Today ResetAppScreen calls initMenu. It fetches every string through Application.commandQueue.localize with OptionsScreen.m_language. It passes its heading MenuItem to addMenuItem, sends the body prompt through setTitle, and sets the soft-key captions with setSoftLabels. onBack returns to OptionsScreen through Application.getDisplay(). onSelect deletes the record stores, resets the in-memory state, clears Application.records and shows a new OptionsScreen. None of this is wrong in behaviour. The names simply mislead, and setTitle holding body text is the worst of them.

I'm treating this as a pure rename carried consistently through the base screens and every subclass. I could keep the old names as thin aliases, but then two vocabularies would live side by side and the confusing ones would never go away. The main risk is that onBack and onSelect are protected overrides with no @Override annotation. If the base class is renamed and one subclass is missed, that handler silently stops being called. So I need to sweep every MenuScreen and ImageMenuList subclass, not only this one. In the list menus, the no-arg onSelect and the indexed onItemSelected collapse awkwardly. The no-arg Select-key handler becomes onConfirm and the indexed one becomes onSelect(int), and RecordsMenu and GameModeMenu must follow.

The reset flow itself stays as it is: the store deletions come first, then TrackData.reset, refreshLanguage, bestTimes.reset and the medal-stats clear. A test should confirm that confirming wipes the stores and in-memory results and lands on OptionsScreen, and that cancelling leaves the data alone. It should also check that the heading, body prompt and ID_YES/ID_NO labels still appear in the right places.